Picking a photo on the low-flyer registration screen is unreliable. If the media store returns a cursor with no rows, or without the image data column, the path lookup can fail instead of finding the file. Also, when another image slot is revealed, the second or third image view loses its marker even if it already holds a chosen photo. Selected images should resolve and stay recorded.

In the gallery result handling, a non-null cursor is trusted completely. The code ignores the return value of `moveToFirst()`, takes `getColumnIndex(proj[0])` without checking it, and reads `getString(index)`. An empty cursor, or an index of -1, makes that read throw or return nothing useful, and `MyApp.getPath` is only used when the cursor itself is null. I want every failure here to fall back to `MyApp.getPath(context, targetUri)`: a null cursor, no first row, or a missing column. I'll fold the row and column checks into one conditional, still close the cursor, and update the comment to match. Throwing that condition away would just move the crash, so the existing fallback is the natural target.

In the slot-reveal switch, cases 0 and 1 bump `imageCount`, show `itemLayout2` or `itemLayout3`, and always set the matching image view's tag to "". A tag of `Integer` 1 probably means a photo is already in that slot, so that reset loses it. I'll reset only when the tag is not 1. Using `Integer.valueOf(1).equals(getTag())` also handles a null tag. I still need to check where the tag is set to 1 and read, to confirm that meaning. Tests should cover an empty cursor and a cursor missing the column, both falling back to `getPath`, and a tag of 1 surviving the reveal.